Two things in play are broken. The bronze-tower enemy (Npc type 3) does not get its own picture, and it does not move as it should. An item that the dog kicks with a jump attack never flies and lands again, so it can't be picked up. The tower should look right and drift left, and a kicked item should rise, fall back to its spot and be collectable.

In `Npc.born`, type 3 sets attack distance and force but never sets `img`/`imgData`, so the tower probably keeps whatever picture was there before. It needs its own image, loaded once and cached like the other types. Its movement code nests the `bRight` branch inside `!bRight`. That makes it step right when blocked on the left, and never move when facing right. `hitItem` also tests items at `landY` instead of the enemy's own bottom, `my + h`, so the item check looks in the wrong place. In `Item`, state 1, the kicked state, has no update, so the item stays frozen mid-kick and never reaches state 2, where pickup is allowed. I'll make it rise 8 px per frame for the first four frames, then fall 8 px per frame, and clamp at `landY - clipH` before switching to state 2.

The tests need to pin these down. For the tower, spawned at x 100 with enemies not frozen, `clipw` should be 18 after two frames and x should be below 100. For the item, put the dog on it in `JUMP_ATTACK`. Track the item's highest point, which should be exactly 32 px above its start. It should land back at its original y. Then, with the dog sitting, it should reach state 3 and the dog's life should match the expected 20.